Several screens hard-code opaque white as the raw hex literal 0xffffffff, including the security-code button in this login screen. One place even needs a comment to explain the value. These literals should become the framework's named white constant, so intent is obvious and consistent across the codebase.

In this LoginActivity, setting getSecurityCode enabled switches it to the red arc background and sets its text colour with the literal 0xffffffff. Disabling it switches to the gray background with 0xff999999. The white literal is correct but opaque to a reader. The other login screen had to add an "ARGB value for opaque white" comment to explain the same value. The grade list screen uses the literal as a background colour. I'll use android.graphics.Color.WHITE, which is the same int value, so rendering does not change. That needs the Color import here and in the other two files. Dropping the now-redundant comment in the other login screen is part of the same cleanup.

I'm leaving 0xff999999 alone. Color has no constant for that exact gray. Pulling it into a colour resource would be a separate change and would mean touching resources. Since behaviour is unchanged, there is little to test. At most, a check that the enabled button's text colour equals Color.WHITE and the disabled one stays 0xff999999.